The Retrofit provider in the DI module reaches into the feedback feature's constants holder only to force it to initialise. The assigned value is never used. That ties networking setup to an unrelated feature module. Building Retrofit should not depend on the feedback model. The base URL should stay driven by the `orderflow.api.url` system property.

Right now `RetrofitProvider.get()` reads `Singletons.SingletonHolder` into a local called `constants` and never uses it. The comment says this read initialises the constants holder. The base URL itself comes from `System.getProperty("orderflow.api.url", ...)`, with the order server's address as the default, so the holder plays no part in building Retrofit. The read is probably a leftover that keeps `app.feedback.model.Singletons` imported into the DI module for no reason. I'm removing the read and the import, and trimming the comment so it only describes where the base URL comes from.

The one risk is that some other code relies on this provider running as a side effect that initialises `Singletons`. I still need to check what that holder's initialisation does and who reads it. Any such caller should initialise it itself or access it lazily. A test should build Retrofit with and without `orderflow.api.url` set and confirm the base URL, with the feedback holder never touched.